The x509 and sm code in the engine builds against a repackaged crypto library under the com.owca namespace instead of standard Bouncy Castle. Move these classes to the standard Bouncy Castle packages, so the project can depend on the normal library and interoperate with code that uses it.

This file in the x509 package pulls its ASN.1 types (ASN1EncodableVector, ASN1InputStream, ASN1Object, ASN1Primitive, ASN1Sequence, DERInteger, DERSequence) and ECPoint from com.owca. The class names match Bouncy Castle's. For this file the switch is therefore a one-for-one change of package prefix, asn1 to org.bouncycastle.asn1 and math.ec to org.bouncycastle.math.ec. Because no class names differ, no aliasing or wrapper layer is needed. The import of Util from the project's own util package stays as it is.

The rest of the package and the sm package have to move together, or types from two namespaces would mix. Elsewhere the DERBitString built from EngineSM2PublicKeyStructure now gets the public key bytes explicitly. Signing calls use sign and verify in place of sm2Sign and sm2Verify. A test should round-trip the encode and parse paths of this structure and run a full SM2 sign and verify against the new library.